The layout-node setup blocks in the aspect-ratio label content and its sibling composables use their own named types for the node factory and the setter keys, such as NodeFactory, SetterKey and IntKey. They also reach the node companion through ComposeScope.instance. Across files, those types differ for the same ComposeKeys fields. The blocks should declare these values as the standard Kotlin function interfaces and use ComposeUiNode.Companion, so all node setup code is typed consistently. Behaviour must stay the same: same setter order, same node creation and reuse.

Today, AspectLabelLambda's item content emits a node by hand. It calls startReusableNode (d0), then creates the node through composer.l(nodeFactory) when inserting, or reuses it with n0. Then it sets the measure policy, local map, key hash, Updaters.prepare and finally the modifier. The local variables carry bespoke types. Appliers.nodeConstructor is a NodeFactory. The ComposeKeys setters are SetterKey, except the key hash, which is an IntKey. Other files name the very same fields NodeSetter and KeyHashSetter, or unclear three-character types. These don't agree, and the fields are plain lambdas anyway.

I'll retype the factory as Function0 and each setter key as Function2, importing both from kotlin.jvm.functions. I'll also swap ComposeScope.instance.getClass() for ComposeUiNode.Companion.getClass(). I won't widen everything to Object: keeping the arity in the type documents that the factory takes no arguments and that the setters take the node plus a value. Updaters.set probably needs to accept a Function2 after this, and Appliers and ComposeKeys probably need to declare their fields with these types. I still need to check both. The same edit repeats in AspectRatioComposables, ScreenComposablesKt and OnboardingScreens, plus any other node blocks.

The density value is a primitive int passed beside a Function2 key, not into one, so retyping the key does not change how it is passed. That works, but I should confirm Updaters.set's signature accepts it. Ordering must not move: policy, locals, hash, prepare, then modifier. The comment in the block says the modifier comes last, after prepare. A test should compose an aspect ratio list twice. It should check that the first pass creates nodes and the second reuses them, and that the labels and modifiers come out the same as before.